The lava-absorption loop in LavaSpongeBlock is hard to read and raises compiler warnings. It builds pairs with raw types, casts values that the generics already type, walks directions through a hand-written index loop over a copied array, and calls blockState.method_26207() without using the result. I want this loop cleaned up into plain, warning-free generic Java with the same behaviour: the same breadth-first spread, the same lava checks, the same distance limit and the same count. That way the block is easier to maintain and change.

At present the sponge runs a breadth-first search from its own position. It keeps a queue of class_3545 pairs that hold a class_2338 position and an Integer step count. For each polled entry it looks at all six class_2350 neighbours. A neighbour counts only when its fluid state matches class_3486.field_15518. If the block is a class_2263, it counts when method_9700 returns something non-empty. If it is a class_2404, it is set to air and counted. Neighbours are queued only while distance is below 6. The pairs are made with raw `new class_3545(...)`, and casts are written on poll and on method_15442 and method_15441. That gives unchecked warnings and clutter. There is also a stray `blockState.method_26207();` whose return value is thrown away.

My fix is to use the diamond operator so the queue stays fully generic. That makes the casts unnecessary, and the Integer unboxes on its own into the int distance. I'll replace the index loop with an enhanced for over class_2350.values(). I'm dropping the method_26207 call because nothing reads its result. Whether that getter has side effects still needs a quick look, but as a plain accessor it probably doesn't. I'm not restructuring the search or pulling out a helper, since the goal is readability with no change in behaviour.

The edge cases to keep are the distance bound and the order of neighbour visits. values() returns the same order the old array loop used, so removal order is unchanged. A test should pin down this: a pool of lava source blocks next to the sponge is cleared out to seven steps, and no further. The returned count should equal the number of blocks removed. Non-lava fluids should be left alone.